The offers API interface imports and uses opaque single-letter names like o.d, app.marker.o_2, s, c and e in place of the real Retrofit types and annotations. Nobody can tell what each endpoint does, how parameters are sent, or what each call returns. The interface should read as ordinary Retrofit code, with unchanged endpoints and behaviour.

OffersApi declares three endpoints: listing offers, fetching details for an offer id, and redeeming an offer with a store code. Every method is tagged with an annotation called o_2 taking a relative path. The id goes through s("Id"), the store code through c("store_code"), and redeem also carries a bare e. Each method returns d of its response type. In context these are clearly Retrofit's POST, Path, Field and FormUrlEncoded annotations and its Call type. I am mapping them to the real retrofit2 imports the same way HomeApi and HomeRepository are being moved to Call, POST and the Retrofit builder, so the network layer stays consistent. The class comment also says "returns a d", so it must say Call.

The paths, the "Id" and "store_code" names and the int parameter types have to stay exactly as they are. Redeem must keep form-url-encoding, because @Field is only valid on a @FormUrlEncoded request. Callers that take d<...> probably need updating to Call<...>, which still needs a look. A test should build a Retrofit instance over this interface and check that each method builds a POST to the expected path, with the id substituted and store_code sent as a form field on redeem.